The download listener file does not compile: it holds two clashing declarations of DownloadListener, and the first one is never closed. We need one listener that reports a download's start, finish, completion and failure, so that existing listeners keep building and working.

Right now the file opens a DownloadListener with onDownloadCompleted and onDownloadFailed, both taking a downloadId. That body never closes. A second DownloadListener follows it with onDownloadStarted and onDownloadFinished, both taking a mediaId. This is probably a bad merge of two versions, and the compiler rejects it. I could keep only one pair of callbacks, but implementers written against the other pair would then break. So I am folding all four methods into a single interface and giving each an empty default body. That way an implementer overrides only the events it cares about.

I am keeping the existing parameter names. The doc comment says the id is the media id, so I am updating it to cover start, end, done and failed. The DownloadManager file probably has a similar leftover fragment, so it needs a look too. A test should pin two things. First, the package compiles. Second, an object that overrides only onDownloadStarted builds, and calling its other three callbacks does nothing.